After a new rider finishes the promo code page, sign-up goes straight to the map and skips the ID check. In markets that require an age check, riders can then ride unverified. The ID step should run after the promo code page, and go to the map only where no age check is needed.

Right now the "verify_id_two" and "to_maps" events in TestVerificationActivity call openMap(). That fetches the package's launch intent, adds NEW_TASK and CLEAR_TASK, and relies on the launcher to send a stored token to the map. Nothing in that route passes through the ID scan, so a new rider who leaves the promo code page never meets it. I plan to start MBlinkIdVerificationActivity from both cases and then finish this screen. The scan screen probably has to make the market check itself and go on to the map when no age check applies. Putting the decision there keeps a single place that knows the rule. The alternative is keeping openMap() and leaving the launcher to decide, which has no notion of the ID step. openMap() then has no callers and can go.

I still need to confirm that MBlinkIdVerificationActivity really skips to the map for markets with no age check. I also need to see how it behaves on back, since this activity finishes and will no longer be on the stack. The RulesSlideAcknoActivity doc should describe the flow as rules, then the promo code page, then the ID step. A test should launch this activity, fire each of the two events, and assert that the next started intent targets the ID scan screen and that this activity is finishing.